The shared colour values in com.dravilin.app.ui.common (muted, text, border, card background, orange) are exposed under PascalCase names such as DravilinMuted, which reads like a type and goes against Kotlin naming conventions for properties. Callers should use lowerCamelCase names (dravilinMuted and siblings) so that the theme API reads consistently across all screens.

In this file the games screen's shared composable lambdas (the "Search games..." placeholder text, the search icon and the clear-search icon) import DravilinMuted from com.dravilin.app.ui.common and use it as a text colour or icon tint. A KDoc comment also mentions it by name. Once the common colours take lowerCamelCase names, the old import stops resolving and this file no longer compiles. So I need to switch the import, both tint arguments, the placeholder colour and the comment to dravilinMuted. I am leaving the InfoCard import alone because composables keep PascalCase. DravilinLazyScreen elsewhere stays too, since it is probably a composable and not a colour.

I'm doing a plain rename instead of keeping deprecated aliases. The same update runs through the leaderboard, community, skills, market and games list files, and I still need to check every other importer of these colours. No behaviour changes: the colour values and every string stay the same. A successful build, plus visual checks showing the placeholder and icons still render muted, covers it.